When a client recovers received invoices through the `comprobanteRecibido/recuperar` endpoint, any `mensajeEnFactura` sent with an item is ignored, and the generated PDF always carries an empty message. Clients need the message they send, such as a thank-you note, to appear printed on the returned PDF.

In the received-invoice PDF generation in `RecepcionServiceImpl`, the report parameter map gets `MENSAJE` hard-coded to an empty string, next to `CBB`, `DECIMALES`, `COLOR` and `DETALLES`. So whatever message a caller supplies never reaches the report. I will pass the per-item `mensajeEnFactura` into `MENSAJE`, and I will fall back to an empty string when it is null so the report parameter behaves as it does today for callers who send nothing. I still need to check that `mensajeEnFactura` is actually read from each item of the request and carried down to where this map is built. That wiring probably lives in the same method or its caller.

In `DescargaMasivaApiTest`, the existing test already checks that recovery succeeds and that the output starts with `%PDF`. I will add a second recovery of the same `requestUuid` with `mensajeEnFactura` set to "Gracias por su preferencia". I will then extract page 1's text with `PdfReader` and `PdfTextExtractor` and assert that the phrase appears. That pins the message to the rendered output, not just the request.